When the bottom-sheet dialog fails to cancel, its error path currently builds the log message and writes it out through helpers with unclear names, `s0_2.g` and `e_2.n`. This failure logging should go through the same shared dialog logging the success path already uses, so hide failures are recorded consistently and can be read and maintained.

In the `RoomRankBottomSheetHideRunnable` catch block, a failing `cancel()` on the `QMUIBottomSheetNew` is logged by calling `e_2.n(e, s0_2.g(e, "弹窗 hideByState state=", 0, " clazzName=unknown err="), qMUIBottomSheetNew)`. What those two helpers do with the exception beyond joining the string is unclear. The neighbouring dialog builders are being moved to plain `ExtKt.ef`/`dialog.ef` for this exact message. `ExtKt` is already imported here for the success path, so I'll use it too. I'll write the literal message "弹窗 hideByState state=0 clazzName=unknown err=" followed by `e.getMessage()`.

After that, both odd imports can be dropped. One edge case: `getMessage()` may be null, and the log then ends in "null". That is acceptable for a diagnostic line. The catch still swallows the exception, so the runnable still does not rethrow. A test should make `cancel()` throw and check that `ef` receives that exact string and that no exception escapes.